The face relight screen calls the colour seek bar with method names for animated progress updates and listener registration that no longer match the current XSeekBar API, as the other relight and skin colour screens are also moving to. It needs to use the current names so it builds and behaves as before.

When a face is selected, this fragment reads that face's light from `manualEffect.faceLights` and animates three seek bars to its values. Colour goes through `animateProgress`, while intensity and range go through `setProgressAnimated`. It registers its drag handler on `xsbColor` with `addProgressListener`. These calls probably reflect older or inconsistent XSeekBar naming. The sibling fragments are being moved to `setProgressWithAnimation`, `setProgressAnimated` and `addSeekBarListener`/`addListener`. So I switch colour to `setProgressWithAnimation` and its listener to `addSeekBarListener`. Intensity and range stay on `setProgressAnimated`, which the atmosphere fragment also uses.

The behaviour must not change. Per the comment, animated updates are not from the user, so `onProgressChanging` should see `fromUser` false and not write back into the model. I still need to confirm that the renamed methods keep that contract and the same argument order.

A test should pin down two things:
- Selecting a face animates all three bars without editing the model.
- A user drag still updates the selected face, and the stale-index guard still holds.